The script-binding classes that expose SVG and HTML element properties do not agree on where the property registry and the getter/setter callback types live. Some binders refer to them under one set of packages, others under another, so the same concepts carry several fully qualified names across the code. Every binder should refer to these types through one consistent set of packages, so that they all match the base binding class and the build stays coherent. What each binder exposes to scripts, and how, must not change.

Right now SVGPathSegCurvetoQuadraticAbsBinder overrides defineProperties with a parameter typed as com.aspose.python.pdf.internal.properties.PropertyRegistry. It registers four properties, "x", "y", "x1" and "y1", each with access level 3. Each property gets an anonymous PropertyGetter and PropertySetter from com.aspose.python.pdf.internal.accessors, and these delegate to the binder's own getX/setX, getY/setY and so on. Other binders name the same types from other places. The HTMLAreaElement binder imports them from scriptaccess and scriptregistry. The smooth quadratic, smooth cubic and polyline binders use the same properties/accessors names as this file. So one concept is spelled two ways across the binders.

The cause is not a logic error. The registry and delegate types are being settled into com.aspose.python.pdf.internal.registry and com.aspose.python.pdf.internal.delegates. Because this method carries @Override, its parameter type has to be exactly the one the base ElementBinding2 declares. Once the base uses the registry-package type, the old signature probably no longer overrides anything and the file stops compiling. The anonymous classes also have to match whatever interface type addProperty expects, so they must move as well.

I'm keeping the fully qualified form instead of switching this file to imports. The binders I'm touching already spell out the full names inline. Changing only the package part keeps this edit mechanical, just as in the sibling binders. I also thought about leaving forwarding types in the old packages, but Java has no type aliases. A PropertyGetter subtype in accessors would be a separate type, and the override would still fail. So every binder has to name the one real type.

Nothing about behaviour should move. The property names stay as they are, and so do the access level 3 and the delegation into getX1/setX1 and the rest. So does the comment saying that x1 and y1 are the control point, kept apart from the end point. The Javadoc note that other binders pass null as the setter for read-only properties also stays true. SVGPolylineElementBinder registers "points" and "animatedPoints" with access level 1 and only a getter, and it keeps doing that. The relative smooth quadratic binder keeps its note that x and y are offsets from the current point.

The same rename has to reach every binder that still names the old packages, not only the ones I have open. The HTMLAreaElement binder needs its imports switched from scriptaccess/scriptregistry. ElementBinding2 and the registry implementation have to agree on the new types. A project-wide search for internal.properties.PropertyRegistry, internal.accessors., internal.scriptaccess. and internal.scriptregistry. should come back empty afterwards. Any stray reference either fails to compile or, worse, binds to a leftover type. Whether the old packages can then be deleted still needs a look.

For tests, the main check is that the whole module compiles with no reference left to the old package names. Behaviourally, a script should be able to read and write x, y, x1 and y1 on a quadratic absolute segment and see its values round-trip. Setting x or y should leave x1 and y1 where they were. On a polyline, points and animatedPoints should still be readable, and since they have no setter, writing them should behave as other read-only properties do. These pin down that the move changed names only, not what scripts see.